In the image romantic screen, the branch that resets dividers on the wrong-answer adapter keeps its items in a local called `list1`. The name says nothing about its contents. It should be renamed so the code is easier to read and maintain, with behaviour unchanged.

When `wrongAdapter` is not null, the code takes its data into `list1`. If there are more than one item, it checks whether the count is exactly two and the current model's divider is not 1. In that case it shows the "cancel cut" toast. It then sets every item's divider to 1 and calls `notifyDataSetChanged`. The logic is fine. The only problem is that `list1` is a placeholder name, which makes the block harder to scan next to the other adapter branch. I'm renaming it to `imageModels` to match its `List<ImageModel>` type. I'm using the same approach as the `entity1` → `existing` rename elsewhere, rather than changing structure or extracting a helper.

I'm changing the variable in all four places it appears: the declaration, the two size checks and the for loop. That way nothing still points to the old name. The conditions, the toast and the notify call stay exactly as they are, so no new test is needed. Existing behaviour, meaning the toast only at two items and the dividers reset when there is more than one item, should still pass. A compile check is enough to catch a missed reference.